The chats section needs to open a user's chat straight from its tabbed contact lists and from pushes or notices, and the dating game's VIP chat button needs to open a chat that starts with the VIP purchase. ChatFragment does not offer these entry points in the form those callers need.

ChatFragment takes its partner through setOtherUser. That method sets isAnonymous and looks up the saved OtherUser by uid. The new MessagesFragment, and probably the tab lists, open a chat with chat.setUser(...). So I rename the method to setUser and keep its body as it is. A forwarding alias would leave two names for one thing. The rename means every existing caller of setOtherUser has to move to the new name, and I still need to search the project for them. questionShown becomes public, like freeChatsLimitShown next to it, so that outside code can read or set it. Which callers need it still needs a look.

For the dating game I add setVipChat. It sets buyVipOnStart, the same field the existing setter just above writes, but it gives that caller a name that says what it does. A test should check that setUser still sets isAnonymous from the user, and that setVipChat(true) opens the chat with the purchase flow started.